The SDK's file logger never writes anything to disk. Logger.init works out a storage folder for the logs and then throws it away, and the file writer checks an empty directory, so no work file ever gets created. Logs should go under the folder that init resolves.

Right now Logger.init picks a File, either under external storage or the alternative branch depending on isOverMaxBytes. That File is a local declared inside the try block, and the FileLogWriter gets built from a LogConfig that carries only the buffer size. On the writer side, the work-file lookup calls TextUtils.isEmpty(null), which is always true, so the File under LogConstants.logRoot is never built and nothing is written. I plan to add a logDir field to LogConfig. I'll move the logFile declaration above the try so its value is still there after it, set config.logDir from logFile.getPath(), and have the writer check and use this.config.logDir. Passing the folder through the config is better than having the writer resolve storage again, since it keeps a single resolution point.

The edge case is a throw inside the try, which gets logged as getLogFilePath. Then logFile stays null, logDir is null, and the writer quietly writes nothing, the same as today. Other places that construct a LogConfig probably leave logDir null too, and those still need a look. A test should check two things: after init with available storage, a logs folder appears under the resolved path; and when resolution fails, no file is created and nothing throws.